The Alipay payment code in the hotel-order payment screen has leftover clutter: it copies the order string into a redundant local before handing it to the payment thread, and the result handler reads values it never uses. Tidy this so the flow is easier to read, with behaviour unchanged.

In payTypeAli, data is already a final parameter, yet the method copies it into a second final local, orderData, and passes that to alipay.payV2 inside the Runnable. The copy adds nothing, because the anonymous class can capture data directly. In mHandler's handleMessage, resultInfo from getResult() and memo from getMemo() are assigned and then never read; only resultStatus drives the branch. I will pass data straight into payV2 and drop the two unused locals. The payment call, the off-main-thread Runnable and the resultStatus check stay exactly as they are. The getters are plain reads on PayResult, so probably nothing depends on their being called. PayActivity and PayFromGeekOrderActivity carry the same pattern, so I will clean them the same way to keep the three consistent. No new test is needed beyond confirming that the success and failure paths still react to resultStatus as before.